When a playlist file is there but cannot be parsed, the "playlist not loaded" broadcast reports its status as LOADING, as if the load were still running. Receivers cannot tell that case from a cancelled load. A failed load should report ERROR_LOADING so listeners can react properly.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the code does nothing but leave the playlist null. Whatever status was set before the load, LOADING, stays in place. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED_ACTION with status.name(). So a corrupt file shows up as LOADING, the same as a cancelled load, even though an ERROR_LOADING status exists for exactly this case. The fix goes inside the existing cancelled-or-failed branch: if isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load still leaves LOADING, which still means "interrupted". I check isFailed() on its own so that cancellation keeps its meaning. I also need to fix the comment near the broadcast so it no longer says a failed load yields LOADING.

The sibling manager has the same gap and gets the same status change and comment update. The test in PlaylistTest writes "not a playlist" into the file and expects LOADING. It should now expect ERROR_LOADING, and the NOT_FOUND and STALE cases should stay as they are.